The worker service's history-sync queue lives inside a large multi-purpose factory class that has nothing to do with syncing. Its request/receive/complete state machine, the finished-sync result and the time-sync helpers all have names that hide what they do. That makes the sync code in the service callback hard to read and risky to change. The numeric "total" in the finish JSON should also go through the JSON object's number-property call. Behaviour must stay the same: the same state transitions, the same failure codes, the same 8000 ms delayed clock report, and the same "total" field.

Today ServiceCallback types its queue as CameraGraphFactory, reads source, state and buffer off it, and sets its size. That class is shared with other component-graph work. It also holds tryRequest and a RecordCodec constructor that starts the queue IDLE with an empty list. States come from RequestState, the finished batch is a FetchResult exposing items, the clock snapshots come from PrivacyCenterKt.CreateTimeSnapshot, and the delayed clock report is a TaskRunnable2. None of these names tells a reader that this is history sync.

I am giving the queue its own class, HistoryQueue, and switching the callback to QueueState, which the worker service already imports. The result becomes SyncedHistory with an entries list. Snapshot creation moves onto HryFineClockMark as toZonedTimestamp, and the delayed report becomes WorkerRunnable. I could just rename CameraGraphFactory, but that keeps the sync logic tangled with an unrelated get() and other constructors. So tryRequest and the codec constructor leave that class and go to the new one. I keep the same locking and the same IDLE/COMPLETE precondition in tryRequest. HryFineWorkerService's outputQueue field changes type to match. Callers of the service, such as BleDataProcessing, probably need their renamed entry points updated in the same pass.

The transitions must stay the same. Only the owning RecordCodec moves REQUESTED to RECEIVING, and anything else, including a repeated start, yields INVALID_SYNC_BOUNDARY. Finishing in RECEIVING builds the result from the buffer, clears the buffer, zeroes size and sets COMPLETE. Any other state gives a null result. How that null is handled before the JSON step still needs a look. One subtle point: the result is built from the same ArrayList that is cleared right after. SyncedHistory therefore has to copy the list, or "total" would always read zero.

For the finish payload I switch the "total" write to addProperty. On this JsonObject, add probably expects an element rather than a number. The time-sync path keeps its shape. It takes a snapshot, stores a ContextRequest as service.timeTracker, calls setDeviceTime, and takes a second snapshot. If the tracker reports the second one expired, it posts the runnable after 8_000 ms and keeps it in pendingRunnable; otherwise it reports at once.

Tests should cover these points. tryRequest succeeds only from IDLE or COMPLETE and only for the owning codec, and it clears the buffer. A start moves REQUESTED to RECEIVING once, and a second start fails. A finish after some entries reports "total" equal to the entry count and leaves the queue COMPLETE and empty. A finish in the wrong state does not report a count. When the tracker says expired, the delayed report is posted with the 8000 ms delay.